The file-name splitting in the promotion request media callback finds the "." through an unclear helper, L9.j.w(6, name, "."), that readers cannot follow. It should use the standard first-dot lookup instead, keeping the base name and extension results the same, so the code is readable and maintainable.

Today the callback sets fileBaseName to str cut at the position that L9.j.w(6, name, ".") returns, and computes extensionStart as that position plus one. The comment expects that for "a.pdf" the dot is at 1 and the extension is "pdf", which is first-occurrence behaviour. So L9.j.w with a 6 argument is probably just a first-index search starting at 0. If so, String.indexOf(".") gives the same answer without the unclear helper and the magic 6, and I avoid writing a new wrapper. I keep the rest as it is, including the substring being taken from str while the index comes from name.

The same helper call sits in the recruitment, transfer, travel, image-pick, photo-compress and promotion-image callbacks, and in ActivityCallbacks. Those need the identical swap so they all split names the same way. A name with no dot still gives -1, so the base-name substring still fails, and "a.b.pdf" still splits at the first dot. A test should pin "a.pdf" to base "a" and extension "pdf", and a multi-dot name splitting at its first dot, matching the current results.